The dropdown's row-click handler uses field names that do not say what the fields do. `mapper` produces the row's display text. `onSelected` receives `false` to close the menu. `onDismiss` receives the chosen item. These misleading names make the click order easy to get wrong. The names should match the roles used in the rest of the dropdown code, with behaviour unchanged.

When a row is clicked, SelectItemAction calls `mapper` on the item and casts the result to String. It writes that text into `textState`, calls `onSelected` with `false`, then calls `onDismiss` with the item, and returns Unit. The names have it backwards. The callback named for selection actually collapses the menu, and the one named for dismissal delivers the selection. The neighbouring classes are being renamed to shared role names: ListItemContent, LazyListBuilder and DropdownContent now carry `itemText`, `onExpandedChange`, `onItemSelected` and `textState`. So I rename this class's fields to match rather than add comments explaining the mismatch. I keep the constructor's argument order exactly as it is, so call sites only need new local names and no reordering.

Nothing about behaviour changes. The String cast still throws if `itemText` returns something else. The order stays fixed: text first, then collapse, then notify. I'll update the class doc and the inline comment. I still need to check the code that builds this action, probably inside ListItemContent, to confirm it passes arguments in matching positions. A test should check that a click sets `textState`, calls `onExpandedChange(false)` before `onItemSelected(item)`, and returns Unit.